The settings screen ties everything together with bare numbers. Its dialogs get request codes such as 10, 11, 12 and 1017, and the list-row handlers switch on positions 4, 5, 7 and 8. Only comments say what these numbers mean. The same internet-dialog code also shows up in the home screen, and the row positions must match the settings adapter's layout by hand. That makes the code hard to read, and one mismatched number can quietly send a dialog result or a tap to the wrong branch. The numbers should carry meaningful names shared with the classes that own them, and behaviour must stay exactly the same.

Right now this fragment uses literal integers for two different jobs. First, it passes request codes to setTargetFragment when it shows the update, proximity, latest-news and internet dialogs: 10, 11, 12 and 1017. It then matches those same literals in onActivityResult. The latest-news dialog gets 12 from three separate places, and the update dialog gets 10 from three places too. Second, the item-click handler and the advertisement branch switch on list positions 4, 5, 7 and 8. Those positions only make sense against the row order that the settings adapter builds.

The trouble is that each number lives in two places, the sender and the matcher, with only a comment linking them. If someone edits a setTargetFragment call and misses the case label, the result falls into the wrong branch or no branch at all. The refresh spinner would then stay on, or the update would not launch. The positions have the same problem: if the adapter's rows are reordered, this fragment would open the wrong thing with no error to warn anyone.

I'll give each request code a named constant on the dialog class that owns it: UpdateDialog, ProximityDialog, LatestDialog and InternetDialog. The owning class is where anyone looking for a dialog's contract will search. It also lets the home screen, which handles the same internet dialog, refer to the same name. For the rows, SettingsAdapter is the right home, because it already switches on row positions to pick row layouts and to decide isEnabled. The adapter and this fragment would then share one name per row. I considered a single global constants holder, since the home screen also uses bare numbers for its menu selections. But request codes belong to their dialogs, and row indices belong to the adapter that lays out the rows, so I keep each with its owner.

There is one hard requirement: the constants must be compile-time int constants (static final with literal initialisers), or the switch labels will not compile. To keep behaviour unchanged, they should probably keep their current values, and the row constants must match the adapter's existing order exactly. Within a switch, the values must stay distinct. The compiler rejects duplicate labels, which at least guards against clashes there. The purchase request code 54 and the position-9 case need their own look. I'm not sure yet whether they have obvious owners, so I leave them as they are for now. I also need to check that the existing comments naming 10, 12 and the code list still read correctly next to the new names.

Every place that sends these codes has to change together with the switch that receives them. That covers the refresh path, the latest-news paths and the update paths, which all build these dialogs, plus the proximity and internet dialog helpers. The home screen should use the shared internet-dialog constant in the same way. The adapter has to declare the row constants that both classes use.

A test should check that each dialog's target request code reaches the matching onActivityResult branch. An OK from the update dialog should launch the update and clear refreshing. The latest-news code should only clear refreshing. The internet code on OK should open the Wi-Fi settings. Another test should check that tapping the rows at the update, advertisement, website and report positions still triggers the same actions as before.